Several collage editor screens pass bare numbers where Android expects named constants. Examples are -2 to View.measure, 0 or 1 as toast durations and for dialog backgrounds, and -1 as a result code. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named values so the code says what it means, without changing behaviour.

In CellCollageEditor, captureView checks whether the view has a measured height. If it has none, it calls view.measure(-2, -2), lays the view out at its measured size, and then creates an ARGB_8888 bitmap from the view's width and height. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and nothing in the call says so. A reader has to know that constant to see that the view is being sized to its content. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT by name, which needs an import of android.view.ViewGroup. The numeric value stays the same, so the measuring behaviour does not change.

The same -2 measure call sits in the capture helpers of the Photokinldecollage screens, so I'll fix those too. While I'm there I'll give the other literals their names as well: ColorDrawable(0) becomes Color.TRANSPARENT, the toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. A test is probably not needed beyond the existing behaviour. It could check that captureView on a view that has not yet been measured still returns a bitmap at its content size.